The video screen, along with the video list, chapter list, main screen and category adapter, is cluttered with values that are computed and then never used. Examples are "msg" pulled from every JSON response, chapter id and name, a duplicated "heading", an unattached horizontal layout manager, and package version and device data built per row. They trigger unused-variable warnings and make the response handling harder to read. I want them gone, with every screen behaving exactly as it does today.

In ActivityVideoView, each response handler parses the result into jobut, reads "status", and also reads "msg" into a local that nothing consumes. The video-detail handler reads "chapter_id" and "chapter_name" into locals that go nowhere, and it stores "fav_sts" into strFav. During view setup, a LinearLayoutManager is created and set to horizontal, but it is never attached to any RecyclerView. Other files have the same pattern: unused "msg" reads in MainActivity, ActivityAllVideos and ActivityAllChapters, two identical "heading" reads in MainActivity, and version and Build.BRAND/MODEL lookups in CategoryAdapter's onBindViewHolder. The adapter work is a wasted package lookup on every bind.

The fix is simply to delete the dead code. optString has no side effects and never throws, so dropping those calls does not change control flow. The null-jobut path still throws at the status read, which stays, so the outer catch behaves as before. The "status" comparisons, "true" for the ad and video endpoints and the different value for the topper endpoint, stay untouched. strFav is the one case that is not a plain local. It looks like a field, so before dropping its assignment I still need to confirm that nothing reads it, such as a favourite icon or a later request. If something does read it, the assignment has to stay. The layout manager needs no such check: it is a local, so no code can reach it by another path. Once its import is unused, I can drop it, as I do for PackageInfo, PackageManager and Build in the adapter.

No new behaviour needs a test. A quick regression pass should confirm that video detail, next-video, ads and topper sections render as before, and that category rows still open correctly.